The actor field that holds each NPC's identity is misleadingly named `score`. Every use treats it as an id. It is compared against `targetId`, `speakerId` and `dialogBox.targetId`. It is set from the `id` argument when an NPC is created. The value -1 marks the hero, and 8001 is special-cased. Comments around the code already say "id -1". Anyone reading the drawing, targeting, dialog or NPC-lookup code has to translate `score` into "id" in their head, which invites mistakes. The field should carry a name that matches what it holds, everywhere it is used. Behaviour must not change.

Right now `GameState` has a `protected int score` that never holds a score. `updateNpcs` skips any entry whose `score` is -1. It opens a dialog only when `targetId == monster.score` and `pressedKeys == 32` and `state != 19`. The drawing pass calls `drawPlayerAura` for the actor whose `score` is -1, and it places the "/npc/chooes" marker on the actor whose `score` matches `targetId`, or matches `dialogBox.targetId` in state 19. The nearest-target search assigns `this.targetId = hero.score`. The animation chooser treats `score == -1` as the player and excludes 8001 from the kind-and-facing clip logic. The NPC creation paths refuse duplicates by comparing `id` with each existing entry's `score`, and then write `npc.score = id`. The lookup that finds or removes an NPC also matches on `score`.

The field is therefore an actor identifier, with -1 reserved for the hero. The name `score` contradicts that. The javadoc on `updateNpcs` even says "whose score is -1 are skipped", while the nearby comments say "The actor with id -1 is the hero". The fix is a plain rename of the field to `id` in `GameState`. Every read and write then follows, and that one comment is corrected to say "id". I am not adding an accessor or a new wrapper type. All existing callers use direct field access on a `protected` field, so introducing a getter would be a bigger change for no gain. Renaming a single field keeps the change mechanical and easy to check.

Because the field is `protected` and reached from other classes in the package, `DialogBox` has to change too. It matches `speakerId` in two places, checks `gameState.id == -1` when moving actors, and has a `monster(int id)` text lookup. That method's parameter is also called `id`. That is fine, because it compares `npc.id == id` through the qualified reference, so there is no shadowing problem. The creation path in `GameCanvas` has the same pattern, `npc.id = id`, and the qualifier keeps it unambiguous. I still need to search the rest of the project for any other `.score` access on `GameState`. I must also check that no genuine score field elsewhere gets caught by a careless search-and-replace, and that no save or serialization code refers to the field by name.

The tests reflect into objects by field name. `NpcShopTest` reads `NewGameTest.at(npc, "score")`, and a string lookup like that will not fail at compile time. It would fail at runtime with the old name, so it must become `"id"`. I should grep the test sources for any other `"score"` string aimed at `GameState` objects.

For edge cases, the only special values are -1 (the hero) and 8001. Both comparisons keep their exact form, so the hero is still excluded from NPC updates and from targeting, and 8001 still skips the clip selection. Only the player (id -1) records `command`, and that stays true. The duplicate check still prints its message and returns early before any assignment.

For tests, the existing NPC shop test should still pass. It places the hero just below an NPC and waits up to 2000 ms for `targetId` to equal that NPC's id, read through the renamed field. That covers the targeting assignment end to end. It would be worth one more check that creating an NPC with an id already present returns null, or does nothing, and leaves the NPC count unchanged. Another useful check is that the hero entry with id -1 is never chosen as the target.